The crypto store mishandles the leaf certificate once it has been imported together with its key from a PKCS#12 container. Importing that certificate on its own again, or deleting it by certificate, should answer false and true like any other certificate, but it does not work today. Signature verification also expects the algorithm and hash in an odd form: callers have to pass the hash first and in a spelling other than the one `getHashAlgorithms` reports. Verification should accept the key algorithm and the hash as `getHashAlgorithms` names them, for example "RSA" with "SHA-256". The test should cover all of this.

The store finds an existing alias with `keyStore.getEntry(alias, null)`, both when importing a certificate and when deleting one. That works for a plain certificate entry. After a container import, the leaf's thumbprint alias probably points at a private-key entry. Asking for that entry with no protection parameter probably throws instead of returning something non-null. So `importCertificate(leaf)` and `deleteCertificate(leaf)` fail rather than answering. The store only needs to know whether the alias exists, not read the entry. `containsAlias` answers exactly that, for every entry type, so I use it in both places instead of passing a password I don't have.

The verify path builds `algorithm + "WITH" + hashAlgorithm`, which gives "RSAWITHSHA256" for "RSA" and "SHA256". That is not a JCA name. The old test only passed because it swapped the two arguments, giving "SHA256WITHRSA". The fix builds the digest-first JCA form and strips the hyphen, so "RSA" with "SHA-256" resolves to "SHA256WITHRSA". Stripping only the hyphen is probably enough for the SHA family; other hash names may still need a look. I call `vs` with the natural argument order and keep the three cases: a good signature, wrong data, and the fallback to the second data argument.

The test has to pin down the key-entry behaviour. After the container is imported twice (true, then false), importing the leaf alone answers false because its certificate is already there with its key. At the end, deleting the CA and the leaf by certificate both answer true. Deleting the leaf removes the key entry, so I import the container again before `deleteCryptoKeysContainer` to keep that call meaningful and expecting true. Then I check that saving an empty store still removes the file.